Code that parses server responses calls `ResponseParser.parseAccountSummary`, `parseBannerPlanResult`, `parseToken`, `parseTranslations` and about forty other parsers. Those parsers are written in Kotlin, in an object that is also named `ResponseParser`, next to the existing Java `ResponseParser` class. Two declarations share one name, so callers cannot reliably reach the parser they mean, and the build breaks. Every existing caller should keep calling `ResponseParser.parseX(...)` with the same arguments and return types, and get exactly the results the Kotlin parsers produce, without any call site being edited.

Today the Java `ResponseParser` holds a long set of hand-written parsers, such as the banner-list code that ends just above where I'll work. A second set of parsers lives in a Kotlin object that is also called `ResponseParser`. Its header says some of its parsers read keys by hand and print failures, while others hand the object to Gson, where any failure gives null or a default instance. With two declarations under one name, callers most likely resolve to the wrong one or to nothing. For those forty-odd methods the call sites expect static Java methods on `ResponseParser`.

I'm renaming the Kotlin object to `KotlinResponseParser` so that the name `ResponseParser` means only the Java class. The Java class then gets one static method per Kotlin parser, with the same name and parameter type, and each simply returns the Kotlin result. The other choice is to rewrite every call site to the new name. That touches many files and leaves callers split between two entry points. Forwarding keeps one public surface and puts the Kotlin implementation behind it. The bid parser follows the same pattern: its own `ResponseParser` forwards `parseStatus` to `KotlinBidResponseParser.INSTANCE`.

Several details need care. My forwarders call `KotlinResponseParser.parseAccountSummary(...)` and the rest without `.INSTANCE`. That only compiles if each of those Kotlin functions is `@JvmStatic`, so I need to check every one; for any that isn't, I either go through `INSTANCE` or add the annotation. Most return types are written fully qualified, for example `com.dravemex.models.AccountSummary` and the `purchaseBanner` and `repostBooster` models. That avoids new imports that could collide with names this large file already imports. `AccountTips` comes from `com.beldetro.pro.uikit`, which looks out of place, so I should confirm that this is really what the Kotlin function returns. Signatures must match exactly: some parsers take a `String` (`parseMainCategories`, `parseParentCountry`, `parseReportResponse`, `parseTranslations`) and some a `JSONArray` (`parseCompanyCategories`, `parseFeatureAds`, `parseFollows`, `parseSubCategories`).

Next, clashes inside this class. If the Java class already declares a method with the same name and parameter list, such as `parseStatus(JSONObject)`, `parseBanner(JSONObject)` or `parseToken(JSONObject)`, the new forwarder is a duplicate and will not compile. I have to search the class first and drop or merge any duplicate. The three status parsers, `parseStatus`, `parseStatusMsg` and `parseStatusResult`, all return `StatusMsgFromServer`. They probably read different keys, so each must forward to its own Kotlin counterpart and not be folded into one. Null behaviour passes through unchanged: where the Kotlin code returns null for null input or a failed parse, the forwarder does the same. I won't add defaults that would change what callers see.

Other files change as well. The Kotlin object's declaration gets the new name, and any Kotlin code that called the old `ResponseParser` object directly must switch to `KotlinResponseParser` or go through the Java forwarders. Surrounding cleanups in other files drop merged library roles and imports that referenced missing types, such as `BannerPlanEditFragment` and `layouts.Sized`, so that everything compiles together. I should still check that nothing else refers to the Kotlin object by its old name.

For tests, for a representative input to each forwarder, `ResponseParser.parseX(input)` should give the same result as `KotlinResponseParser.parseX(input)`. At least one case for each input kind (`JSONObject`, `String`, `JSONArray`). A null or malformed input should come back null, or the documented default, through the Java entry point. The three status parsers should each be checked against a payload that shows they stay distinct. Compiling the existing callers unchanged is itself the main regression check.